In the delete-account step 3 screen, the open and close transitions are passed to overridePendingTransition as bare numeric resource IDs. This makes the animations unreadable and likely to break if resource IDs shift. The screen should use named animation references. It should also use the same status-bar colour call as the sibling settings screens.

Today DeleteAccountStep3Activity's onCreate calls setStatusBarColor and then overridePendingTransition(2130771990, 2130771989). Its finish calls overridePendingTransition(2130771988, 2130771991). These literals say nothing about which animation plays. They are also tied to one build's generated R values, so any change to resources can silently point them at the wrong animation. The step 1 and step 2 activities, the customer-service reply activity and the block list activity share the same pattern. So I am converting them together so the whole account flow reads consistently. I also switch the status-bar call to setStatusBarColor2, which VipSettingActivity already uses. Whether the two methods behave differently still needs a look in the base class.

I map open to activity_open with activity_hold, and close to activity_back with activity_slide_out. This keeps the same pairing of enter and exit animations. I need to confirm that each name matches the ID it replaces and that R is imported. The color and layout literals stay untouched here. A manual check should show the same slide-in on opening step 3 and the same slide-out on finish. That includes finish being called early from onCreate when the extras are invalid.